The trip place screen is cluttered with casts the compiler already knows are unnecessary. Each branch that opens a detail screen (destinations, shops, homes, restaurants, stops) casts the first result to its response type and then casts the converted object to Parcelable, even though both types are already known. These produce redundant-cast warnings and make it look as if the types were uncertain. I'd like these cleaned up so the code states its real types, the warnings go away, and opening any detail screen behaves exactly as before.

In the trip place fragment, each category lookup finishes the same way. It takes result.data[0], casts it to its response class (LBShopsResponse, LBHomesResponse, LBRestaurantsResponse, LBStopResponse), and calls convertParcelable on it. It then builds an Intent and calls putExtra with the result cast "as Parcelable" under the key that detail fragment reads: "destinations", "shops", "homes", "restaurants" or "stop". The destinations branch follows the same pattern for the putExtra step. The Parcelable import is only there for these casts.

These casts do nothing at runtime. The typed result already gives each data element its response type, and convertParcelable probably already returns a Parcelable type, which is why the compiler flags both casts as redundant. Keeping them hides the real types from the reader and suggests a conversion might fail when it can't. The trip detail fragment has the same redundant cast of the first element to its response type on its shop, home, restaurant and stop observers, so I'm cleaning it up there too. While touching these trip screens, I'm also fixing the misspelled "exits…" names (the flags, getExitsTypeInTrip, isExitsDayInListDay) to "exists…". That is purely a rename inside each class.

I'm removing the casts rather than replacing them with explicit type annotations or safe casts. The types already flow correctly from the data source, so annotations would only repeat them. A safe cast would add a null path that can't happen. The one detail that needs care is overload resolution on putExtra. Without the cast, the compiler picks an overload from the static type returned by convertParcelable. If that type is Parcelable, the Parcelable overload is still chosen, and the extra is written just as before. I'll check the declared return types of the convertParcelable methods to be sure. A type that also implemented Serializable would make the call ambiguous, and a type that weren't Parcelable at all would change what gets stored. Once the casts are gone, the Parcelable import is unused and should go too.

The empty-list case is not affected either way. The comments already note that indexing element 0 throws on an empty result in this fragment. This work neither fixes nor worsens that; it deserves its own change. The extra keys stay the same, so each detail fragment keeps reading its parcel under the same name. The rename of the "exists" flags and helper has to be applied consistently at every use within those classes, so a build confirms nothing was missed.

For verification, the main check is that the project compiles with no redundant-cast warnings at these sites and no ambiguous-overload errors on putExtra. A useful test opens each detail screen from a trip place with a one-element result. It should assert that the Intent carries a Parcelable extra under the expected key and that the detail fragment reads it back as the right type. For the map fragment, a test of getListDay should confirm that duplicate day numbers are still collapsed after the rename.